The storage adapter's methods name their parameters misleadingly. addEvent, deleteStream, getEvents and deleteEvents take a Stream but call it eventName. countEvents takes the stream's name as a String that is also called eventName. Anyone reading or implementing the storage interface is led to think these act on a single event type and not on a whole stream. The parameter names should say what the values are, so the storage layer reads correctly and matches the interface it implements. Behaviour must not change.

Right now every storage method in DbAdapter works per stream. The methods put the stream into the "stream" column on insert, filter with "stream = ?" when counting, selecting or deleting, and getEvents orders by id with a LIMIT. The parameter carrying that stream is still called eventName, even where its type is Stream and the code reads eventName.name. In countEvents it is a bare String that already is the stream name. The mismatch is only in naming, but it is confusing. A reader of countEvents(eventName) would expect a count of events with some name, not a row count for a stream.

My fix is to rename the parameters to match their types. Where the parameter is a Stream object I call it stream. In countEvents, where it is a String, I call it streamName. That keeps the Stream-versus-String difference visible, which matters because addEvent passes stream.name into countEvents. I won't change the signatures, for example making countEvents take a Stream. That would be an API change, and this task is strictly cosmetic. The SQL strings, column names, bind order and the synchronized modifiers all stay as they are.

StorageApi declares the same parameters, so I rename them there too to keep the Javadoc-facing names consistent. Renaming in Java doesn't break callers, since parameter names aren't part of the binary or source contract for positional calls. I'm also cleaning up other misleading names in the same way: the bulk endpoint URL parameter in Reporter/DataReporter, the anti-flood threshold parameters, and the local variables in ReportsSendWorker and AntiFlood. Existing storage tests should pass untouched. If I add one, it should pin down that addEvent returns the per-stream count and that deleteEvents removes only rows up to lastId within that stream.